The icon helper file only offers `sldsIcon`, which takes its size as a plain number of dp. Callers that already hold a `Dp` size, or that expect a `BaseIcon` composable taking `icon`, `size` and an optional `color` and `contentDescription`, cannot use it directly. They need an entry point that takes a typed `Dp` and defers to the existing rendering.

Today `sldsIcon` takes the size as a plain number of dp. It turns that into pixels with `size.dp.roundToPx()` under `LocalDensity`, fetches the drawable from the `SLDSIcon`, and hands off to `drawableIcon` with the tint and content description. Other code is probably moving to typed dimensions and to a `BaseIcon` name with `color` in place of `tint`, so those call sites don't fit the current signature.

I'll add a thin `BaseIcon` composable that takes a `Dp` and passes `size.value` into `sldsIcon`. That keeps a single place that resolves pixels and draws, so nothing gets duplicated. I'm not changing `sldsIcon`'s own signature, because existing callers still pass a plain number and would break. `Dp.value` is the dp count, so the rendered size should match what `sldsIcon` gives for the same number, and a null `color` should behave as a null tint. I need to import `Dp`. A test should check that a `Dp` size renders the same pixel bounds as the equivalent `sldsIcon` call, and that the content description comes through.